IvrViewModel builds its permission-pending state and its OTP analytics event through constructor calls that pass an extra bitmask and a trailing null marker. These only work against Kotlin's default-argument constructor form and are hard to read or check. Other view models are getting the same cleanup. IvrViewModel should build these objects with plain, explicit arguments. The permission flow and the reported event should stay the same.

Two places in IvrViewModel use this pattern. The permission request builds `DiagnoState.Pending` with its four real arguments followed by `8, null`. The OTP block, which only runs when `otpRequestCount > 0`, builds `EventData` with a large mask and a null marker, then wraps it in an `Event` that also ends in `8, null`. The mask tells the callee which arguments to replace with their declared defaults, so the values written at those positions are ignored today. I want every call to pass exactly what it means, matching the AudioJack, IvrPendingRunnable and speaker view models. Keeping the masked calls here would leave this file tied to a calling form that the rest of the code is dropping.

The risk is the positions the mask covered. Once the mask is gone, the nulls written there become real values, not defaults. For `Pending`, mask 8 probably covers the fourth parameter, which I now pass as null. I still need to check that its Kotlin default is also null. Otherwise the pause callback or UI could behave differently. The same check applies to the `Event` fourth argument and to every `EventData` field the old mask defaulted. Tests should pin two things. The pending state still carries the `PermissionRequired` reason and the result callback. The OTP event still reports the request count, phone number and mode before `resetNumberAndRid` and `resetAnalytics` clear them.